The GL edit view no longer compiles against the updated canvas controller and region APIs. The refresh callback it overrides has been renamed, and the sparkle geometry is now produced as a glyph batch instead of a plain vertex buffer. The view needs to build and keep redrawing the scene again.

NewColorGlEditView currently overrides onTileUpdated so that it can call findSceneView()?.requestSceneUpdate(true). The controller side now appears to expose that hook as onRefresh. If I don't rename the override, the `override` modifier fails to compile, and refresh requests would probably stop reaching the scene view. The body stays as it is. I'm not adding a second method that forwards to the old name, because nothing would call it. Separately, in the dirty-tile rebuild the local sparkleVerticesL is declared as a VertexBuffer (the SizedFloatArray alias), while the sparkle pipeline now seems to hand back a GlyphBatch.

I'll import GlyphBatch from the same view package and retype that nullable local, leaving plainVerticesL as a VertexBuffer. Later in that method, code that reads sparkleVerticesL and uploads it still needs a look to confirm it accepts a GlyphBatch. Related renames elsewhere (tRect, number, currentColor, grayColor) don't touch this file. A test should check that the view rebuilds cleanly when tiles are dirty and that each refresh callback triggers exactly one scene update.